The VIP purchase screen gets its loading spinner from a `LoadingDialog` in the separate `loading` package. It should use the app's own loading dialog from the `dialog` package, next to `ConfirmDialog`, so the purchase flow looks and behaves like the rest of the app and no longer depends on the outside class.

The VIP purchase activity imports `loading.LoadingDialog`, a top-level package outside `com.telrera.anywhere`. It already pulls `ConfirmDialog` from `com.telrera.anywhere.dialog`, so using the outside spinner is inconsistent. It probably also ties this screen to a module or library we want to drop. The smallest fix is to import `com.telrera.anywhere.dialog.LoadingDialog` instead. Because the simple name stays `LoadingDialog`, every use in the class binds to the new type without edits.

That only works if the in-app `LoadingDialog` matches what this class calls on it: same constructors, and whatever show, dismiss or message methods are used. I still need to check that, because this import swap is the only edit I plan in this file. If a signature differs, it fails at compile time. A quick manual run should confirm the dialog appears while a payment request is in flight and goes away when `PayResultEvent` arrives.